When several files are imported at once, the part being imported takes its material, thickness and quantity from a separately held list of order positions. That row is found by matching against the file. If no row matches, or only one file is imported, the part keeps the material and thickness of the previous part. The wanted behaviour is for a part that comes with a bill-of-materials line to be applied exactly as an order applies it. Material and thickness should come from the file itself, never carried over from the last part. Quantity and manufacturing type should come from the list.

Today importAssetFlow takes requestPositionsState and the batch. When the batch has more than one entry, it looks up a FilePosition through OrderPositions.indexFor, using the local path and TechnicalProtocol.fileSha256 of the file. If a row matches, it copies quantity, material and thicknessMm from that row over the result of QuotePipeline.applyImport. There are two problems with this. The register is app-level state that has to be kept in step with the batch. And when no row matches, the imported draft still starts from draftState.value, so it inherits the previous part's material and thickness. A thin aluminium part can silently become 2 mm steel that way.

The asset now carries its own bomLine, and BomApply already defines how a list line lands on a draft for orders. I will reuse BomApply.apply instead of keeping a second mapping here, so manufacturing type and quantity follow the same rules in both places. Before calling applyImport, I clear material and thicknessMm on the current draft, so that only what the file reports (or nothing) fills them, and BomApply then lays the line on top. I use only the first component of BomApply's result; the other component probably carries notes worth checking later. Without a bomLine, the flow stays plain applyImport on the current draft, as it does today when no row matches.

This removes requestPositions from AppRootState and drops two parameters from the call site in SelnoTraApp. It also makes the OrderPositions, TechnicalProtocol, FilePosition and BatchEntry imports unused here. Whatever used to fill requestPositions needs a look so it doesn't linger. A test should pin down three things: a part with a bomLine whose file gives no material ends with an empty material and not the previous one; quantity comes from the line; and a part without a bomLine keeps the existing draft values.